The Greek labels for stable access rights are written out separately in several admin screens: the stable access editor, the owner-rights editor, the user's stables section and the stable card. They should live in one shared list so that a renamed or reordered right always shows the same way everywhere.

Right now this file keeps a private accessLabels list of seven Greek names, six rights followed by notifications. The chips in StableAccessEditor index into it by the position of each flag. Other screens keep their own copies. One is a private rightLabels with the same seven, and another is ownerRightLabels with only the first six. The stable card has the same strings typed inline beside its invert calls. Because they are copies, a wording change made in one place will drift from the others. I'll make this list internal, rename it accessRightLabels, and document the order it relies on. The other screens then use it instead of their copies.

I'm reusing the seven-entry list for owner rights and not keeping a separate six-entry one. The owner chips index only up to rights.size, which is six, so the notifications label is never read there. The stable card indexes 0 through 6 explicitly. For all of this to work, the order of the flags() and ownerRights() lists must match the label order. A test should pin that down.